The secure search address is a fixed string that cannot follow the configured server, unlike the other list and page addresses here, which are built from the global domain. Search requests and the checks that recognise primary search results should use a configurable address instead.

Today `BottomTabHelper` holds `SECURE_API_14_URL` as a literal. `ThemeUriUtils.getSearchResListUri` prefixes it to the query tail it cuts from the plain search URI with `substring(SEARCH_LIST_URI.length())`. `SearchResultCallback` then uses `startsWith` on that same prefix for two decisions. The first is whether to report search exposure. The second is whether an empty result on the primary URI, outside type 6 and with no label, switches to recommendation mode. Because the literal ignores `globalDomain`, the search always hits one fixed host. I am dropping the literal and pointing every user at a single value that can be set, probably held in the same class under a lower-case name, rather than building a second constant from `globalDomain`.

The edge case is the prefix check. The callback only works if `fragment.searchListUri` starts with exactly the value the URI was built from. If that value changes between the request and the response, exposure reporting and the switch to recommendations silently stop. So the builder and both callback checks must read one shared field, and any other reader of the old constant still needs a look. A test should pin three things: a labelled search URI begins with the configured address; a primary URI is recognised in the callback; and an empty primary result triggers `loadRecommendList`.